The contact-change listener is inconsistent across the app. Its import package differs from screen to screen, and the same two callbacks carry different names in each fragment (onXmppContactChanged, onContactUpdated, onPresenceChanged, onContactChanged2 and others). The email callback also has a narrow name. Every screen should react to contact changes through one shared, consistently named listener contract. That makes new screens easier to wire up and stops callbacks being missed.

In the contact card fragment, the roster-side callback is onXmppContactChanged, taking an XmppContact, and the address-book callback is onExtendedContactChanged, taking an extended Contact. Other fragments use their own names for the same pair. The contact chooser has onContactUpdated and onExtendedContactUpdated. The single chat has onContactChanged2 and onExContactChanged. The room fragment has only onPresenceChanged. Imports of ContactChangedListener point at several packages. I plan to settle on the listeners package and use two overloads of onContactChanged, one per argument type. Overloading reads naturally here because both callbacks report the same event from different sources.

The bodies stay the same. The card fragment still calls handleContactUpdate with the JID, and it still skips extended contacts that have an empty JID list. The room fragment needs a new address-book overload that reloads participants. EmailListener becomes ContactActionListener, so UserDirectoryInfo's setter and field change with it. The remaining implementers and callers still need a look. A test should check that each overload reaches the right handler, and that an extended contact with no JIDs is ignored.